When a user denies the album (photo) permission on the album screen, nothing happens and the screen is left empty with no explanation. Also, after the user goes to the app's system settings page and comes back, the album screen does not react, so granting there has no effect until the screen is reopened. A denial should show the permission explanation once, and returning from settings should be handled.

Today AlbumFragment asks for album permission in both branches of its request logic. The request callback only handles the granted case by calling onGrantedAlbumPermission, so a denial leaves the screen doing nothing. The forward-to-settings handler opens the app details page with request code 1002, but it calls activity!!.startActivityForResult. That means the result goes to the hosting activity rather than to the fragment, even though the comment says 1002 is the code handled in onActivityResult. The fragment's own handler probably never runs. Starting the intent from the fragment itself fixes this without needing the activity to forward results. CameraFragment has the same pattern with code 1001 and gets the same treatment.

For a denial, I show showAlbumPermissionDlg from the request callback. A guard flag on the fragment makes it run only once, so a repeated denial cannot loop between the system prompt and our dialog. It has to go in both the pre-Android-13 branch and the newer one. The camera-tile click also has to match EffectActivity.toCameraPage, whose parameter is now showAlbum rather than delay; I pass showAlbum = false. Tests should check that one denial shows the explanation dialog exactly once, that a second denial does not show it again, and that the fragment's onActivityResult receives 1002 after returning from settings.